Each paging screen imports the shared paging coroutine context under a different alias: defaultContext here, and lazyPagingContext, pagingContext, pagingDispatcher, uiCoroutineContext and others elsewhere. Several of these names suggest a different context than the one actually used. Screens should refer to it by its real name so readers aren't misled.

OrdersScreen imports ua.com.wl.utils.pagingCoroutineContext as defaultContext and passes it to collectAsLazyPagingItems. The comment then says the flow is "collected on defaultContext". That reads as if the paging items fall back to the default composition context, which is the opposite of what happens: they are collected on the shared paging context. The other screens show the same pattern with different aliases. PreOrdersScreen calls it pagingDispatcher, PromotionsScreen uiCoroutineContext, BookingsScreen CoroutineExHandlingJobInfinite. The same value carries at least six names.

I drop the alias and use pagingCoroutineContext directly, rather than picking one alias and standardising on it. The real name is already descriptive, and it lets a search find every use. The comment that mentions the context has to be updated with it, here and in PreOrdersScreen, PromotionsScreen and AuthCitySelectorFragmentScreen. Behaviour does not change, because the same object is passed, so a successful compile is the check that matters. I still need to look for any remaining aliased imports of this context in other screens.